When a remote pool config sets an HTTP-split camouflage base path with a leading slash (for example "/tunnel") on a pool endpoint, the resolved profile ends up with a doubled slash instead of "/tunnel". Paths should resolve the same whether or not the config writes the slash, so the client requests the path the server actually serves.

In parseHttpSplit, MobileResilienceProfileResolver reads base_path from the http_split object. When the key is missing, it falls back to the inherited base's basePath. It trims only whitespace and then builds normalizedBasePath as "/" plus that value. A config value of "/tunnel" therefore becomes "//tunnel". The fallback probably has the same problem: an inherited basePath that is already normalized keeps its leading slash and gets another "/" in front. I could prepend the slash only when it is missing. But stripping slashes from both ends of the raw value before prepending fixes both sources in one place. It also drops a trailing slash, so "tunnel", "/tunnel" and "/tunnel/" all resolve to "/tunnel". A value of "/" or an empty value comes out as a lone "/".

For the test, I give the de-a endpoint in the remote pool JSON a transport.camouflage.http_split.base_path of "/tunnel". Then I assert that the first resolved candidate's profile.transport.camouflage.httpSplit?.basePath is exactly "/tunnel". The existing assertions on node order and control ports stay as they are.